When the confirm button of the prompt dialog is tapped for the "add new DIY plan" prompt, the dialog closes but the caller's callback never runs. Nothing happens after confirming. The confirm action should reach the caller, as it does for adding or changing a training plan.

In the confirm click handler, the dialog calls dismiss() first and then switches on type. Only the listed labels fall through to the callback: TAG_TO_CHANGE_TRAIN, TAG_TO_ADD_NEW_TRAIN, TAG_SAVE_USER_INFO and whatever follows. The comment above the switch names TAG_TO_ADD_NEW_DIY_PLAN alongside types 0–4, 9 and 10 as dismiss-only. That is why confirming the DIY-plan prompt does nothing beyond closing. The fix is to add TAG_TO_ADD_NEW_DIY_PLAN to the fall-through group next to TAG_TO_ADD_NEW_TRAIN, since it is the same kind of "jump and do something" action. I also need to correct the comment so it lists only 0–4, 9 and 10.

I keep the dismiss-before-callback order. It is the order this handler already uses, and reordering it would affect the other types too. Callers that open the dialog with this type probably already supply a callback, but that still needs a look. A test should check two things: confirming with TAG_TO_ADD_NEW_DIY_PLAN dismisses the dialog and calls the callback once, and a dismiss-only type still does not call it.